Kotlin code such as the flight details service and presenter cannot call the flight-date helpers through a qualified `FlightDetailsUtils.` name, such as `FlightDetailsUtils.formatFlightDates(...)`. Those call sites need to resolve, and the formatting and parsing behaviour must stay exactly as it is.

The helpers `formatFlightDates` and `responseStringToCalendar` are top-level functions in a file annotated `@file:JvmName("FlightDetailsUtils")`. That name only renames the generated class for Java. Kotlin never sees it as a namespace, so `FlightDetailsUtils.formatFlightDates` in the service does not resolve. I could drop the qualifier and import the functions at each call site. Wrapping both functions in an `object FlightDetailsUtils` is simpler: existing Kotlin callers keep their qualified form, and the annotation goes away. I'm leaving `formatUtilities` as a private top-level value, so the formatter is still fetched once, on first use. Java callers, if any, would now need `FlightDetailsUtils.INSTANCE`, so that still needs a look.

The service and presenter also change `calendars` to `getCalendars()`. That probably means the response type now exposes calendars through a function, and I should confirm this against that class. A test should check that `formatFlightDates` returns one string per calendar, in order. It should also check that `responseStringToCalendar` yields a calendar in the configured time zone with the parsed time.